The WalletView callbacks are named refreshCoins and refreshDiamonds, but the diamond exchange screen uses them to open a success or failure result screen. It refreshes nothing. Rename them so they say what happens, and so future callers and implementers don't misread them.

When status 70 completes, WalletPresenter2 refreshes the cached user and then calls refreshCoins on the view. On a status 70 error whose code is not 1601, 1204 or 1403, it calls refreshDiamonds. JWDiamondExchangeActivity implements both by building a bundle with exchangeCount and result key 1 or 2 and opening the result screen. The names describe an older wallet-display idea. The interface comment ("Wallet screen view") and the presenter comments ("coin display is redrawn", "re-reads the diamonds") carry the same wrong meaning. I'll rename the methods to onExchangeSuccess and onExchangeFailed rather than only adding comments, because the call sites would still read wrong.

The rename has to cover the interface, both presenter call sites, the activity overrides and the activity's class comment. The presenter and interface comments need the same update. Other WalletView implementers probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour must stay the same: a test should confirm success sends result 1 and failure sends result 2 with the entered count, and that errors 1601, 1204 and 1403 still don't call onExchangeFailed.